The combine screen has three related problems. When the fragment pauses, only one of its two dialog fields is dismissed and remembered for re-showing, so the 15005/15006 dialogs can leak or vanish on rotation or backgrounding. The "no compatible devices" message shows a raw resource number instead of the device type name. Tapping combine while the configuring overlay is visible starts a second combine. Dialogs should survive pause and resume, the message should read correctly, and repeated combine requests during configuration should be ignored.

In onPause I reset isDialogVisible, then check only alertDialog2. If it is showing I set the flag and dismiss it. The 15005 and 15006 cases show their dialog through dialog2, and the comment there already says the dismissal in onPause does not cover them. So a showing dialog2 is never dismissed, which probably leaks a window when the activity goes away, and it is never recorded for restoring. I add a second, parallel check for dialog2 that sets the same flag and dismisses it. Keeping one shared flag matches how the flag is already used. Whatever code re-shows dialogs on resume still needs a look to confirm it can rebuild a dialog2 dialog from that flag. I also correct both comments so they describe the new behaviour.

The "no compatible devices" message passes DeviceIcons.getTypeNameResId(chandelierAccType) straight into String.format. That is a resource id integer, so the text shows a number instead of the type name. Wrapping it in getResources().getString gives the readable type name.

combine() sets isCombining and proceeds with no guard. If configuringLayout is visible, a combine is already in progress. I return early in that case, before isCombining is touched, so the existing state is not disturbed. A null configuringLayout means nothing is in progress, so combine continues as before.

Tests should cover four things:
- onPause dismisses a showing dialog2 and sets isDialogVisible.
- The no-compatible-devices message contains the localized type name.
- combine() does nothing while the overlay is visible.
- combine() runs normally when the overlay is absent or hidden.